The scatter chart crashes when the selected date range starts and ends on the same day. It can also show the wrong number of days when the range covers a daylight-saving shift. A same-day range should draw no date gridlines instead of failing, and day counts should come out right across DST changes.

Right now the ScatterView drawing code takes the millisecond gap between endDate and startDate and truncates it to whole days with TimeUnit.DAYS.convert. It caps maxDivisions at that day count, then divides diffDays by maxDivisions. When both dates fall on the same day, diffDays is 0, maxDivisions drops to 0, and the long division throws an ArithmeticException. The comment even says XMax must be at least a day after XMin, so the crash was a known assumption, not a guard. Truncation also miscounts: a span that crosses a DST change can be an hour short of a whole day and lose a day.

I'll round the duration in days, dividing by the millis in one day, instead of truncating. I'll also guard the division so that zero divisions gives zero incrementalDays. I'm not throwing or clamping maxDivisions to 1, because a same-day range really has no date divisions to draw. The gridline loop after this still needs a look to be sure it draws nothing when maxDivisions is 0. I'll update the comment to match. Tests should cover a same-day range (no crash, no divisions), a range crossing a DST change (correct day count), and the 10-day case (step 3).